Wav tracks loaded together share a single player, so stopping or releasing one track cuts off every other track in that batch, and per-track volume is not truly separate. Each track should own its own player so that tracks can be controlled and stopped independently.

Right now a PlayThread wraps an ExoPlayer that every thread in the same batch also holds. run() only applies the volume and sets playWhenReady, and term() sets playWhenReady to false and releases the player. Because the player is shared, calling term() on one track releases it for all the others, and one track's volume setting probably lands on the shared output. I could keep the shared player and add reference counting so that only the last term() releases it. That would fix release, but volume and position would still be shared, so I am giving each track its own player instead.

The loading code elsewhere has to build one player per track, and that still needs a look. run() still returns at once, which keeps the start skew between tracks small. A test should check that calling term() on one track leaves the others playing and that volumes set on different tracks stay independent.